Several Robolectric test classes each carry their own reflective reset of ButterKnife's static click-debounce flag, and the shared test helper already does it too. This duplication is easy to drift out of sync. There should be one shared place that resets the flag, and every test that clicks should still start with clicks enabled.

In BookMineFragmentTest, setUp reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. It then calls TestSupport.startServer(), which already does the same reset as its first step. So the local copy is redundant. I am moving the reflection in TestSupport into its own public helper so that tests which never start a server, such as CategoryChooseActivityTest, can call it too. startServer keeps calling that helper, so fragment tests that go through startServer need no reset of their own. I am dropping the local copies here and in BookShelfFragmentTest rather than pointing them at the new helper, since that would reset the flag twice.

Ordering still matters. The flag has to be on before MainActivity is built and clicked. That holds, because startServer runs before Robolectric.buildActivity in setUp. Once the reset goes, the Field and DebouncingOnClickListener imports are unused and should go as well. A suite run in one JVM should pin this down: a test that ends right after a debounced click must not stop clicks from working in the next test.